Wildcard matching has two bugs. An escaped escape character (a doubled escape) still escapes whatever follows it, so a wildcard right after it is taken literally. And finding all matches skips matches that sit right next to each other, and can fail at the end of the text. Both should work correctly.

When the pattern is compiled and the escape character comes up, the code sets `spec` to true every time. If an escape was already pending, it correctly appends a quoted literal of that character. But it then leaves `spec` set, so the next character, for example a `*`, is quoted instead of acting as a wildcard. Toggling `spec` fixes this: the first escape arms it, and the second emits the literal and disarms it. A test should check that an escaped escape followed by `*` matches a literal escape character followed by any text. I still need to check how an escape at the very end of the pattern is handled.

In `findAll`, the next search starts at `e + 1` after each match. That skips the character right after a non-empty match, so "a" against "aaa" misses the match at index 1. I will resume at `e` for non-empty matches and at `e + 1` only for empty ones, which is still needed to make progress. An empty match at the end of the text would push `start` past `text.length()`, and `Matcher.find(int)` rejects that, so the loop also has to check `start <= text.length()`. Tests should cover adjacent matches and a pattern that can match empty, such as `*`, on a short string, with no exception.